The promotion screen tests leave every screen they open still open. Tapping the dock banner, or opening the interstitial directly, starts a promotion screen that no test ever closes. The SDK probably treats that screen as still showing and drops the next open request. That makes later taps and later tests depend on what ran before them. Each test should close the screens it opens, as a real user would, so every open request starts a fresh screen.

Right now the `tap` helper in DockTest touches the middle of the banner and waits until `peekNextStartedActivity` on the host is non-null. Each caller then pulls the Intent with `getNextStartedActivity` itself. Nothing ever creates the PromotionActivity from that Intent, let alone finishes it. So whatever state the SDK keeps about an open screen is probably never cleared. The next open, in this test or a later one, is then ignored, which is what the new comment on `tap` will say. InterstitialScreenTest has the same gap. `galleryBouncesBetweenTheEndsAndASwipePostponesTheNextStep` passes the opened screen straight into `pager`, and the landscape check drops its screen before switching to portrait and opening another.

I'll put the close step inside `tap` rather than in every caller. That helper is shared by every caller that taps the banner. `tap` will consume the Intent, bring a PromotionActivity up through `Robolectric.buildActivity(...).setup()`, finish it, and return the Intent. The two callers then read the class name and the extras (`has_p`, `p_top`, `p_present`) from the return value instead of querying the shadow again. The screen has to be set up and not just finished, since the bookkeeping is probably done in its lifecycle. In InterstitialScreenTest I'll keep a reference to each opened screen and call `finish()` on it. A useful check is that a second tap in one test still starts a new screen.